The file-system session creator still builds against the old session-factory base class and the old session storage type. Those packages are being reorganised, and the creator has to compile against the new layout. Its behaviour must stay the same: each call makes a fresh transport and session for a host and registers it under that host's id.

FileSystemSessionCreator currently extends BaseSessionCreator and imports TransportFactory from the sessions.factory.base.creators package. It takes a SessionStorage in its constructor and passes it to super and to createImpl. The session code is moving into connection.creators.session.base. Storage is now reached through a SessionStorageCallback in credentials.session instead of the concrete SessionStorage cache. So this class no longer lines up with its parent's signatures.

I'm doing a straight re-point rather than adding an adapter that keeps SessionStorage alive. I'll extend SessionCreator, import TransportFactory from its new package, and change the store parameter type in both the constructor and the createImpl override. The body of createImpl does not need to change in logic, provided SessionStorageCallback exposes the same registration call it uses now. I still need to check that. The class Javadoc still names SessionStorage, so it probably needs updating. Callers that construct this creator with a SessionStorage also need a look. A test should pin that createImpl returns a new session each time and that the stored object under hostId is the same instance returned.